Network callbacks in the app are spread across more than one callback holder: some presenters use `NetCallbacks.ResultCallback` and others import `HttpCallbacks.ResultCallback`. The guest network presenter should use the same shared result callback as the other router presenters. That way there is a single callback type to maintain, and request code reads the same everywhere.

Right now `GuestNetworkPresenter` imports `com.quarinor.zlapp.net.NetCallbacks`. It passes an anonymous `NetCallbacks.ResultCallback` to both of its GuestNetwork.asp requests. One is the fetch built from `VistorNetworkGetModel`, the other is the save built from `VistorNetworkSetModel`. Each callback implements `onResult(int statusCode, Object data)`. Other presenters are moving to `NetHelper.ResultCallback`. `RouterSettingsPresenter` was on `NetCallbacks` and the disk presenters were on `HttpCallbacks`. So this file has to follow, or it will refer to a type that is on its way out. The fix is simple: change the import to `NetHelper` and qualify both anonymous classes as `NetHelper.ResultCallback`. The callback bodies stay untouched.

This only works if `NetHelper.ResultCallback` keeps the same `onResult(int, Object)` signature. I also still need to check that `GuestNetworkApi` declares its parameters as that type. An alias or a bridge interface would also keep things compiling. But two parallel types are exactly the scattering I want to remove. Other callers that still import the old holders must be updated as well. A test should check that the guest network get and set still deliver status code and data to the presenter unchanged.